The session's selection handler is exposed as a field named `connectionManager`. That name hides its real role and misleads anyone reading the drag and selection code. Rename it after what it is, and make every caller use the new name. A few imports also point at stale package paths, such as `node.NodeState`, and should resolve to the `app.graph.node` location.

In this listener, the constructor takes `SessionManager.instance.connectionManager` as an `EventBus`, stores it in `second`, and subscribes to "NEW_MULTIPLE_NODES_SELECTED_EVENT". The `FollowerSection` branch reads `pendingItems` from the same object. Other callers also treat it as a `SelectionEventHandler`, not as anything to do with connections, so the field name is simply wrong. I am renaming it to `selectionEventHandler` rather than adding an alias. An alias would leave two names for one object and keep the confusing one alive.

Nothing else in the behaviour changes. The subscription, the check that `passengerSections` is non-null with size under 2, and the event names all stay as they are. The import here moves from `node.NodeState` to `app.graph.node.NodeState`. I still need to confirm that the enum actually lives there. Every other user of the field has to change in the same pass, or the build breaks. That includes the drop and drag interactors, the excited overlay and the move interactor. Compiling the project is the real test, along with a check that multi-select events still reach this handler.